The add-to-cart view model no longer fits the APIs it calls, so the module probably fails to build. The cart-update call uses argument names that the callee does not have. The view-state copies use a prescription field name that does not exist. The variant lookup also assumes the variant list is never null. The screen should build again and keep its current add-to-cart and variant-selection behaviour.

In `AddToCartViewModel`, the cart-update call passes `force = true`, `pricePersonalization = false`, `expedited = false` and `coupons = "true"`. These names probably no longer match the callee's parameters. The sibling call in the marketplace product-details code uses `overwriteQuantity = true` and `includeMaxDosage = "true"` against the same kind of call, so I take the real names to be `overwriteQuantity`, `removeSameProducts`, `purgeMessages` and `includeMaxDosage`. I keep the values exactly as they are: true, false, false and the string "true". Mapping them in order keeps intent: overwrite the quantity, do not remove same products, do not purge messages, include max dosage. I rename rather than switch to positional arguments, because named arguments keep these four booleans from being silently swapped.

Both view-state copies pass `prescriptionType = ...`, but the state field is `prescription`. That is a pure rename, and the value stays the same. In the variant lookup, `productVariantsFlow.lastValue()` can apparently be null. I use a safe call on `firstOrNull`, so a null list behaves like no match: `productEntity` is null, and the comment already says offer and quantity then become null. A test should check the four flag values sent on add-to-cart. It should also check that a null or non-matching variant list leads to null offer and quantity rather than a crash.